Long-pressing the QR code in the QR dialog is supposed to ask for storage access and then save the code image to the photo album. The permission handling in this dialog is written against calls with unclear single-letter names that do not line up with the runtime-permission API of the AndPermission library the project builds against, so the save flow cannot be relied on. Please move it to that API while keeping the behaviour: explain why access is needed, save on grant, and offer the settings screen after a permanent denial. Saving QR codes is how masters share order codes.

Today the dialog sets up a long-click listener on the QR image. Inside it, an anonymous Rationale shows an AlertDialog explaining that SD-card access is needed to save the image, and its two buttons call rationale.b() and rationale.c() on the executor. The request itself is chained as AndPermission.b(getContext()).a(permissions).a(listener).a(grantedAction).b(deniedAction).a(). In the denied action it checks AndPermission.a(activity, READ, WRITE) and, if that holds, builds a SettingService through AndPermission.a(getContext()) and wires its two buttons to a() and b(). Every one of these names is unclear, and none of them is part of the library's runtime API.

The library's current shape is a typed, builder-style runtime API: AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). Rationale and Action become generic over List<String>, the callbacks are showRationale and onAction, and the executor has execute() and cancel(). I'll write against those names so the code compiles against the library and reads for what it does. HomeActivity does the same kind of permission request and has to move the same way in the same change, including its RequestExecutor import and its own settings import, or the build keeps failing there.

The denied branch needs the most care. The old check maps onto AndPermission.hasAlwaysDeniedPermission(getActivity(), READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE): the second dialog appears only when that returns true, and otherwise nothing is shown. The settings service is replaced by a SettingRequest from with(getContext()).runtime().setting(), and "继续授权" calls start(0), which opens the app's settings page with request code 0. As far as I can tell SettingRequest has no cancel counterpart, so the "拒绝授权" button simply closes the dialog. I'll leave a short comment there rather than invent a call. The fragment does not appear to handle a result for request code 0, so coming back from settings does not retry the save. The user long-presses again, which matches what the old flow could do.

I'm keeping the rationale text, the button labels, the permission pair and the grant path, presenter.saveQrCode(getContext(), qrBitmap, orderNumber), exactly as they are, so users see no difference. I considered pulling the request into a shared helper, because HomeActivity repeats the pattern. That would widen the change, though, and the two call sites differ in context (fragment versus activity) and in what they do on grant, so I'll migrate each in place.

One edge case: getContext() and getActivity() are read inside callbacks that can fire after the dialog is gone. That behaviour is unchanged here and I'm not adding guards in this change. Another: the check only asks about the two storage permissions, even though the denied list is passed in, and that stays the same.

For tests, the Robolectric suites grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow beforehand, because the library would otherwise ask through its own screen. A test should open the QR dialog, long-press the image, and assert that the save really happens, for example that a file appears or the presenter's success feedback shows. A test without the grant should show that the long-press does not crash and does not save.